The test helpers can only start the local test server and wait on single API answers. They cannot drive the app's screens end to end. A screen test cannot start the app from the launcher, either signed out or signed in from stored credentials. It cannot land on whatever activity the app opens next, and it cannot quickly create a real account with a profile. We need screen-level tests, for example for the main feed, that use the real start-up path and real server data. Without them, regressions in login routing and feed loading go unnoticed.

The support class today starts the server and offers a `waitFor` loop. That loop sleeps briefly, then idles the main looper. It also offers a `Result` callback that records one answer and can be awaited, exposing `success` and `data`. That is enough for API tests but not for screen tests. Screen tests have to begin where the user begins, at `WelcomeActivity`, and follow the app's own navigation instead of building `MainActivity` by hand. Building `MainActivity` directly would skip the routing and auto-login that the new main-screen tests need to check.

So I will read the shadow application's next started intent and wait until one appears. I will then build that activity with the same intent, resolving its class by name, and take it through `setup()` and `visible()`. `getNextStartedActivity` consumes the intent. I will expose that read as a small helper of its own, so tests can also assert where a click leads. To launch signed in, I write `username` and `password` into the `config` preferences before building the welcome screen. I use `commit()` rather than `apply()` so the values are in place synchronously. When the account is null, nothing is written, which gives the signed-out start. The stored password is the plain one, "secret1", while the server receives its MD5. That seems to match how the app stores credentials, but it still needs a look.

Creating a user needs three server calls: register, sign in, then save a profile with name, nickname, sex 1 and city 310000. The app's requests then carry the id returned from the sign-in answer, taken as a `Long` from `data`. The order must be registration first. I still need to confirm which `com.norlalix.user.UserApi` method sends 11001 and which sends 11002, so the calls line up with that order. Two classes are both named `UserApi`, one in `user` and the profile one in `user4`, so I will refer to both by their full names. I will also add a one-method request interface, so a test can pass any API call as a lambda and get back the awaited result.

The tests should pin down two things. A signed-out launch lands on the main screen with `isLoggedIn()` false. After creating "Fan" and following user 3, launching with stored credentials signs in, reports the name "Fan", and shows only user 3's items in the follow feed.